The option trader window needs to list its underlying's option chain beneath its selectors, one line per expiry and strike with the call and the put, filtered by the current choice. Today that table only lives inside the option chain frame and cannot be reused elsewhere.

OptionChainFrame keeps its table model, ChainModel, as a package-private static nested class. Its getModel accessor and its setChain method are package-private too. setChain groups the SecDefs by expiry plus a zero-padded strike in a TreeMap, so each row holds one expiry and strike with the call's and the put's contract ids. The new OptionTraderFrame lives in trader.option, not trader.option.gui. It wants to build its own ChainModel and feed it OptionContext's selected definitions whenever the chain or the selection changes.

The lightest way is to make ChainModel, setChain and getModel public. The other ways are copying the grouping logic into a second model or moving the class out. Copying would give two row layouts that drift apart. Moving the class is a bigger change than this needs. A test should pin down that setChain given a subset of definitions yields exactly those rows, and that an empty list clears the table.